Every anonymous JsonHttpRepFailListener in the app overrides onError with its own parameter names. The first boolean alone is called isJsonResponse, isCache, isFailed, currentToken, isCanceled, success or isFromCache depending on the screen, and the other parameters vary just as much. These names suggest meanings the callback probably doesn't have, which confuses readers. I'd like one consistent, accurate naming used everywhere, including MineFragment.

Each failure callback in MineFragment shows the toast "网络开小差啦". Two of them also reset isRealChecking to false first. None of them reads the parameters of onError. So the only problem is the names. The fragment calls the boolean isJsonResponse and the byte array responseBody. Elsewhere the same slot appears as isCanceled, isFromCache or currentToken. These labels can't all be right, and most probably aren't. From its use, the listener seems to fire when a request fails. So I'll adopt isReqFailed, statusCode, errorResponse and headers as the shared names and apply them in every override.

Java matches overrides by parameter types, not names. Renaming therefore leaves dispatch and behaviour unchanged, and the method bodies stay as they are. The types must stay boolean, int, byte[] and Map<String, String> so each @Override still compiles. The other option is to rename the parameters on the interface itself. Whether JsonHttpRepFailListener already uses these names still needs a look. I'd align it if not, but it isn't required for the call sites. All the other activities and fragments with these listeners get the same treatment so nothing is left inconsistent.

There's no runtime behaviour to test. A clean compile confirms the overrides are intact. A quick check that the toasts and the isRealChecking reset still happen on failure is enough.